The background saving thread holds the ringtone's display name in a field and constructor parameter called `sequence`. The name says nothing about what the value is. It is the title that the output filename is built from, and the same title is handed to the after-save step. Readers have to trace callers to learn this. The value should be named for what it holds. Behaviour must stay exactly as it is. This is part of a wider pass that replaces vague parameter names across the app.

Today SaveAudioThread stores a CharSequence called `sequence`. It uses it in three places. It passes it to makeRingtoneFilename when building the .m4a path, and again when falling back to a .wav path. It also passes it to afterSavingRingtone once saving finishes. In every case the value plays the role of the ringtone title. The type name CharSequence was simply reused as the variable name, which tells a reader nothing. I'm renaming the public final field and the constructor parameter to `title` and updating the three uses. Nothing else in the logic moves. The null checks on outPath, the WAV fallback and the posting to activity.handler all stay as they are.

The field is public final, so code elsewhere could read `sequence` directly. I still need to search the project for any access to that field and update it. Constructor callers pass arguments by position, so they need no change. I chose `title` rather than something like `name` because the value feeds filename creation and the after-save handling as the ringtone's title. This is a pure rename, so no new test is needed. A successful compile and the existing save flow behaving as before, including the .wav fallback path, are enough to confirm it.